The recharge repository and the database layer under it are hard to read because their names describe the wrong things. Calls named like fast-recharge counting, plan lookups, deletes by id, pending sync or table clearing actually count countries, look up countries by number or code, query products by type, load all products, or clear recharge history. Parameters are short or cryptic, and one lambda shadows its own parameter. Anyone changing this code has to check each call to learn what it really does. Every name should say what the call does, with behaviour unchanged.

Today the repository holds the database as `mrDao` and calls it through names that do not match what they do. `countFastRecharges` returns `getVersion()`, which counts countries. `saveFastRecharges` takes a list of `CountryCodeClass` and calls `replaceAllEntries`. `observeRecharges` returns a flow of countries from `observeRechargeStatus`. `findFirstOperator` calls `deleteById`, which only queries products by type and deletes nothing. `findProductName` returns a buy URL. `getCountryByType` returns a `Product`, and `getCountryByCode` returns products per country. `clearCache` calls `clearAllTables`, which in `RechargeDao` clears recharge history, not every table. The names do not follow from the code. They are simply wrong, and a reader who trusts them will misread the repository.

I want a rename only, with no change in behaviour. The abstract declarations in `AppDatabase` get names that say what each one returns or changes: `countCountries`, `replaceAllCountries`, `replaceAllProductsPerCountry`, `deleteAllRechargeHistory`, `findCountryByNumber`, `findCountryByCode`, `getRechargesByToken`, `getProductsByType`, `observeProductByType`, `observeProductsPerCountry`, `queryAllProducts`, and matching names for the delete and insert helpers. `version()` becomes `countryCount()`. In the repository, `mrDao` becomes `dao`, `helper` becomes `gtmUtils`, and the public methods take the names of what they handle. Cryptic locals such as `frc_`, `pl`, `pcc`, `url_`, `intent_` and `t` get full words, and `t` becomes `sessionToken` because it decides whether the web view or the login screen opens. I could put thin aliases in place to avoid touching callers, but that keeps two names for each operation, and the wrong ones would stay.

`BaseRechargeDao` and `RechargeDao` must move together with `AppDatabase`. The overrides need the new names, and the private helpers inside the transactions become `superReplaceAllCountries` and `superReplaceAllProductsPerCountry`. Those helpers must still call `super`, not the override, or each call opens another transaction and recurses. I need to keep that and its comment. The generated or annotated query code behind the abstract methods probably carries the old names too and still needs a look, and so does every caller of the renamed repository methods. Because this is Kotlin, renaming parameters such as `pl` and `pcc` also breaks any caller that passes them by name. I will search for those uses.

One small real fix comes along: in `saveProductsPerCountry` the lambda parameter `prod` shadowed the function parameter `prod`. Naming them `productsPerCountry` and `country` removes the shadowing without changing what the loop does.

Several things must stay exactly as they are. `saveProducts` still deletes before the inserts start. `getProductsByCountryCode` and `findCountryUpper` still upper-case with `Locale.ROOT`. `findBuyUrl` still returns the last matching product's `buyUrl`, or an empty string. `findFirstOperator` still returns the first product or null. `openBuyPage` still appends country and operator, and without a session token it still sets `FLAG_ACTIVITY_CLEAR_TOP` and the "open_promo" action. I am deliberately not touching how `launchFastRechargeUpdate` launches its work.

Since behaviour must not move, tests should pin the current behaviour through the new names. `saveProductsPerCountry` should flatten a country with several products into one row per product and write a single-product country as one row. `getProductsByCountryCode` should treat "us" and "US" as the same query. `findBuyUrl` should pick the last match and fall back to an empty string. `findFirstOperator` should return null for an empty result. `openBuyPage` should build the right intent for an empty and a non-empty token. A compile across the project will catch callers that still use the old names.